The skill commands test only checks the set/get commands for shinsu skill, body skill and max floor. It never verifies what the shinsu xp and shinsu control readouts actually print. A regression in those messages would go unnoticed. The test should pin those values down.

In skillCommandsSetAndGet, run executes the ShinsuSkill, BodySkill and maxfloor set/get commands along with "/ContractXp get" and "/ContractAllowance get". Only the first three are asserted. The last two are run but not checked, so it is unclear whether they report the right variables or format them as expected. I want the output to show the shinsu xp value and the shinsu control value, since those are what players read.

I'll seed vars().ShinsuQxp with a known value, 5, before running the commands, and expect "Current shinsu xp value: 5.0". The seeded value makes the check deterministic instead of relying on a default. For control I won't hardcode a number. I'll compare against "Current shinsu control: " concatenated with vars().ShinsuQMax, so the test follows whatever that field holds. That assumes ShinsuQMax is a double, so it renders like the ".0" outputs. I still need to check that the field type and the command's actual format match. Which command prints which line also needs a look. Other tests in the suite are being trimmed at the same time.